In DetailsActivity, some locals are used only once and add clutter: the `Intent` holder in `initView` and the `TAG` constant inside `shouldOverrideUrlLoading`. Inline them so the code reads more directly, with the same URL extra and the same log output.

In `initView`, the code stores `getIntent()` in a local `intent` only to read the "link" extra into `mUrl`. In the WebView client's `shouldOverrideUrlLoading`, it declares a final local `TAG` set to "view-url" and uses it in a single `Log.e` call. Neither local is used again. I am replacing each with its value at the point of use: `getIntent().getStringExtra("link")` for the first, and the literal "view-url" for the tag.

I could lift the tag to a class-level constant instead. I prefer inlining because the tag lives only in this method. Behaviour stays the same, so the same extra key is read and the same tag and message are logged. The lowercased-URL logic that follows is untouched. No test needs to change, but one could check that `mUrl` still gets the "link" extra. The same kind of inlining is being done in ListActivity and NextDetailsActivity, while in API an unused map local is removed.